The track list screen and the video list screen both show a loading dialog while their AsyncTask fetches data. Today the worker thread adds items straight into the list the adapter is already displaying, so the RecyclerView can see its contents change before the adapter is notified, which risks inconsistency crashes. Separately, if the user leaves either screen while it is still loading, the progress dialog is never dismissed and the window leaks. The goal is that each list changes only when loading finishes, and that leaving a screen always closes its loading dialog.

In MainActivity, FetchTrackData's doInBackground appends Track objects directly to trackList. VideoListActivity's FetchVideoData does the same with vidList. The adapter holds that same list object, so the list changes off the main thread while the RecyclerView may be laying out, and the adapter is only told about it later in onPostExecute. The existing comments in VideoListActivity say onPostExecute lets the adapter see the complete list at once, but that is not true while the worker mutates the shared list. Neither onDestroy dismisses mProgressDialog, so destroying a screen mid-load leaves the dialog attached to a dead window.

My fix is to have each task collect results in its own private list, named fetched, during doInBackground. onPostExecute then does an addAll into the adapter's list just before notifyDataSetChanged and the dismiss. I am not replacing the adapter's list, because the adapter keeps a reference to it. I am also not wrapping it in a synchronized collection, because that would still let the adapter's item count change between notifications. I will update the VideoListActivity comments to match. Both onDestroy methods will call mProgressDialog.dismiss(), which should be harmless if the dialog is already closed. The readers in these loops are never closed, so I will add reader.close() as well. The late onPostExecute still runs after destroy, which I will keep in mind.

The test should cover both activities. It routes AsyncTask work to a queue through ShadowPausedAsyncTask.overrideExecutor. After running the background runnable, it asserts the adapter count is still 0. After idling the main looper, it asserts the count is 3 and the dialog is gone. A second instance is destroyed before its task runs, and the test asserts its dialog is no longer showing. Then it drains that task so nothing is left pending.